Every subcomponent of the ad scope repeats the same long list of freshly built modules when it calls the AdComponent constructor. Only the context argument differs between them. This duplication is easy to get out of sync and adds noise. Each subcomponent should state only what it actually supplies.

Right now AdSubcomponent calls the full AdComponent constructor with new instances of SignalsModule, AdLoaderModule, LoadingReporterModule, requests.RetrieverModule, WebViewModule, AdsConfigModule, AdapterModule, LoaderModule, ClientModule and AdServicesModule. It passes rendererComponent.signals in the context slot. LoadAdComponent and RequestAdComponent copy the same list word for word and pass appComponent.appContext there instead. Adding or reordering a module would mean editing three call sites in lockstep, and that is the problem.

My plan is a protected AdComponent constructor that takes only the AppComponent and the AppContext and delegates to the full constructor with a new module for each remaining slot. I could have had each subclass build a shared module bundle, but the context is the only varying piece, so a two-argument constructor is the smallest fix. Its argument order must match the old calls so that context lands in the same position. rendererComponent.signals has to be accepted as an AppContext, which the existing call probably already relies on. Each subcomponent still gets its own new module instances, so behaviour should not change. A test should check that each subcomponent still builds its products from the context it passes.